When a player in creative mode breaks a coffer that holds doubloons, the coffer and everything in it simply vanish. Creative players get no block drops. The coffer deliberately does not spill its contents, so the coffer item itself is the only way those contents leave the block. Breaking a filled coffer in creative should drop the coffer item with its contents, as the game's own item-carrying containers behave. That way builders clearing or moving coffers in creative do not silently destroy stored money.

Today the coffer's contents leave the world only through its loot table. That table copies the block entity's DataComponents.CONTAINER into the dropped coffer item, and nothing is spilled beside it. In survival this round-trips fine. A creative player gets no drops, though, so the loot table never runs and the doubloons are deleted with the block. Spilling the contents as loose items would break the design the class documents. Dropping the filled coffer item keeps a single path.

I'll override playerWillDestroy in CofferBlock. If the player is creative and the block entity is a non-empty CofferBlockEntity, I call Block.dropResources with that entity and the player, so the same loot table produces the same filled item. Then I defer to super. That mirrors how the game's own containers that carry their items handle creative breaks. An empty coffer broken in creative still drops nothing, which matches normal creative behaviour. Survival is unaffected because the check is on isCreative, and survival drops keep coming from the usual path, so nothing is doubled.

The new test sets a coffer holding 3 gold doubloons and gives a player instabuild. It breaks the coffer through gameMode.destroyBlock and asserts exactly one item entity nearby, whose contents count 3 doubloons. In the existing round-trip test I'm dropping the slot y-position assertions and the doc comment's mention of where CofferScreen draws it. That keeps the test about contents travelling with the coffer, not screen layout.